Several fragments in the tribes module talk to SmartRefreshLayout through short, unclear names: a listener setter W, a callback i on an interface d taking an h, a refreshing check b(), and a finish call X(). They also bind views and clicks through R2 ids instead of R. This makes the refresh handling hard to read and hard to match against the library's documented API. The tribal management list should use the library's readable refresh API and the module's R ids. Pull-to-refresh, the ending of the spinner and the "found tribe" button must all behave exactly as they do now.

Today TribalManagementListFragment binds recyclerView, refresh and the found_tribal click through R2 ids. In initEvent it registers an anonymous d with refresh.W, and that callback's i(h) calls loadTribes. Because the tribe list has no paging, a refresh reloads everything. Both the success and error callbacks of the load set the "未创建部落" empty view. Each then asks refresh.b() and, if that is true, calls refresh.X(), so the spinner ends the same way however the request turns out. The logic is fine. The problem is that the names say nothing about intent, and the imports reach into single-letter packages (layout.b, layout.d) that I can't easily relate to the library's public types.

I'm mapping each call onto what it clearly does in context. W becomes setOnRefreshListener with an OnRefreshListener. Its callback becomes onRefresh(RefreshLayout), b() becomes isRefreshing(), and X() becomes finishRefresh(). The imports move to the api and listener packages. I'm keeping the isRefreshing guard on both paths rather than calling finishRefresh unconditionally, so behaviour stays identical, and the existing comments explain why the guard sits in both callbacks. I'm not merging the two duplicated callback bodies into a helper either, so this change stays a rename.

For the ids, I'm dropping the R2 import and pointing @BindView and @OnClick at R.id. The other annotated fragments in this module need the same treatment: the administrator list, message history and the announcement receiver selection, which also has a @BindString. Whether R ids are usable as annotation values here depends on the module's build setup, and that still needs a look. If it doesn't hold, this half of the change would fail to compile. The remaining files that use the same short refresh names should be converted in the same pass so nothing is left importing the old packages.

A test should check four things. Pulling to refresh calls loadTribes. The spinner stops after both a successful and a failed request. The empty view text is unchanged. Tapping found_tribal starts CreateTribeActivity. It should also confirm that every bound view is non-null after binding, since a wrong id would only show up at runtime.